The sync UI tests carry their own copies of the widget helpers for finding controls and acting on a dialog once it opens, duplicating the UI tests' versions. The sync tests should use the single UI-test copy, so both suites share one behaviour.

Today `UiHost` is package-private, and so are its static `find` and `whenShell`. Because of that, `SyncHost` in `com.fenrenix.tests.sync` keeps its own copies of both. The two `whenShell` copies have already drifted apart. The UI-test one closes the shell if the action fails, so the test can go on. The sync one just calls the action and returns, so it relies on its 30 s watchdog. I want one copy. I could move the helpers into a new shared class, but that adds a file for two methods. Exposing the UI-test ones is smaller: I make `UiHost` public and make `find` and `whenShell` public. `HOST`, `USER` and the rest stay package-private.

`SyncHost` then drops its copies and the imports that only they used. Its `press` calls `UiHost.find`, and the sync test's static imports switch to `UiHost`. One thing changes in behaviour: when a sync-test action throws, the dialog now gets closed instead of lingering. If the two test packages live in different bundles, the package export probably needs a check. The sync tests should still compile and drive their dialogs as before.